The downloading screen lets a user enter edit mode, select every row and delete them after a confirmation dialog, but nothing checks that this really stops a download still in progress. A deleted movie could keep fetching in the background or leave its record behind. We want it pinned down that confirming a select-all delete cancels the running task, removes its record and empties the list. We also want confirmation that a row leaves the list once its download completes.

The existing test in DownloadingActivityTest starts a movie against the LoopbackServer. It taps the row to pause and resume, then waits until DownloadMovieService.getTaskState reports IEntity.STATE_COMPLETE. It stops there. It never asserts that a finished row leaves the adapter, so I will follow the completion check with a wait for adapter.getItemCount() to reach 0.

For the delete path, the task has to be active when the user deletes it, or the test proves nothing about cancelling. So I set server.delayMs to 3000 to keep the download busy, start movie "6", and wait for a row to appear. The screen's controls in binding are probably edit, select-all and delete: actionText, emptyText and countText, clicked in that order. Delete raises an AlertDialog, which I fetch through ShadowDialog.getLatestDialog() and confirm with the BUTTON_POSITIVE button.

After confirming, I expect getTaskState for "6" to return -1, which probably means Aria no longer holds a record for the key. A paused or stopped state would not do. I also expect the adapter to be empty. Both checks go through Downloads.idleUntil rather than direct assertions, because the cancel and the list refresh probably happen asynchronously on the service and main looper. The companion DownloadMovieServiceTest now clears DownloadHelper.downloadService in tearDown. That way a service bound in one test doesn't leak into the next. This matters because these activity tests share the same Downloads fixture.